Lecture media is reported as finished when it has not actually been played. As soon as a prepared player sits at position zero, the completion check returns true, even before playback starts. Separately, a malformed duration string such as "5:" or "::" makes duration parsing throw instead of falling back. Completion should mean the position has actually reached a known duration, and malformed durations should fall back cleanly.

Right now isCompleted returns true whenever the player has media and either position >= duration or the exoPlayer's currentPosition is zero. That second branch makes every freshly prepared lecture count as complete. The position >= duration branch has a related hole: before the duration is known it may still be zero, and then any position satisfies it. I'll drop the currentPosition-zero branch and require duration > Duration.ZERO together with position >= duration. I'm not special-casing position zero, since a lecture at zero has simply not been played. A test should pin down that prepared-at-zero, zero-duration and mid-playback are not complete, and that position equal to or past a positive duration is.

In the Mux duration parsing, TextUtils.isDigitsOnly returns true for an empty string, so empty parts from "5:" or "::" go on to toInt, which throws before the -1 fallback is reached. I'll also reject empty parts, so they take the existing non-number path: it logs, sets parsed to false and breaks. Tests should cover "5:", "::" and a valid "1:02:03" giving 3723.